The fireaxe cannot be repaired with any material in an anvil: its tier's repair ingredient matches nothing. It should be repairable with iron ingots, so players can fix a worn fireaxe instead of losing it when durability runs out.

In FireaxeItem, the anonymous Tier passed to the AxeItem constructor returns Ingredient.f_43901_ from m_6282_. That constant is probably the empty ingredient, which matches no stack, so the anvil never offers a repair. The attack values (1f, -3f) and the creative tab stay as they are. The rest of the tier is a separate question.

I intend to return an ingredient built with Ingredient.m_43929_ from Items.f_42416_, the iron ingot, and to import Items. A second repair material, a black bar, was wanted too, but no such item exists, so iron alone will do. I will leave a short comment in m_6282_ to say this. The test should get the ingredient through TieredItem.m_43314_().m_6282_() on FIREAXE. It should accept an iron ingot stack and reject an unrelated mod item such as RUBY, so the ingredient is neither empty nor too broad.